The setup-lock navigation destination still calls the lock-setup screen from the old onboarding package. Those onboarding screens now live in the GUI package under new names, so this destination should show the relocated lock-setup entry. After lock setup the flow should still continue to the how-it-works step.

SetupLockDestination currently renders SetupLockScreenKt.SetupLockScreen from app.onboarding. It passes 0 and 3 as its int arguments, two nulls, and a NavigateToHowItWorksAction bound to navController. The onboarding composables are moving into app.onboarding.gui. The lock setup step there is ScreenLockEntryKt.ScreenLockEntry, and as far as I can tell it takes the same parameter order. So the only edit here is the import and the call target. The arguments and the navigation action stay exactly as they are, which means the flow after lock setup still goes to HowItWorksRoute, the same step reached when no lock is needed. I'm not reworking the destination class or its callback, because the other destinations, Welcome and TsAndCs, get the same mechanical rename, and consistency matters more than restructuring.

The onboarding screens test drives the routes the way the destinations call them. For "setup_lock" it renders ScreenLockEntry with the same 0, 3, null, null arguments and a go("how_it_works") callback. It should confirm that finishing that screen goes to how_it_works. I still need to check that nothing else imports the old SetupLockScreenKt.